When the app token request fails in the face detect activity, the failure is mapped to a failed login (error code 1000) by an inline anonymous callback. This duplicates the handling that the login token retry path already uses. Both paths should share one handling, so the mapping stays consistent and lives in one place.

Right now RequestTokenFailCallback holds a LoginTokenRetryClickListener. In onFail it builds a JSONObject with error_code 1000 and passes it to the listener's detectHolder. Meanwhile Aty_FaceDetect carries an anonymous SuperID.FailCallback that does the same JSON construction and catches JSONException. The only difference is that it passes the result to a fresh LoginFailCallback built from the activity and phone. The class cannot be reused there because it only accepts the click listener. The coupling to the listener is incidental, since all it needs is something with onFail(JSONObject).

I'll store a LoginFailCallback directly and add a constructor that takes one. The existing click-listener constructor stays and delegates using clickListener.detectHolder. Because that delegation compiles only if detectHolder is a LoginFailCallback, I still need to confirm its type. The activity can then pass new RequestTokenFailCallback(new LoginFailCallback(this, phone)) and drop its JSONException import. A test should check that onFail on either path delivers error_code 1000 to the supplied callback.